The Room entity classes (EventEntity, LocationEntity, LastSyncEntity and others) expose their columns to Java only through Kotlin-generated getters and setters. Java code, and probably generated code, that works with these entities needs plain public field access instead, the way Java entities behave. The stored schema and column names must not change, and the behaviour of existing Kotlin callers must stay the same.

Today each column in EventEntity, such as id, createTime, lat, lon, eventLevel, eventData, status, severity, distance, duration and deltaChange, is a Kotlin var. It compiles to a private backing field with getX/setX accessors, so Java sees only methods. I want these to be real public fields, so I mark most persisted properties with @JvmField. I do the same in the LocationEntity and LastSyncEntity constructor properties. Kotlin callers see no difference. Room can then bind the fields directly, and the @ColumnInfo names, which set the schema, stay as they are. So no migration should be needed, though I should still confirm the exported schema does not change.

@JvmField fails on a property that is private, open, an override, lateinit or const, or that has a custom getter or setter. Before I annotate the properties I skip here, I need to check each one. On LocationEntity, @Transient sits alongside the new annotation, and I need to confirm the two still work together. Java call sites that use getId() or setLat() have to move to field access. A test should save and load each entity through its DAO and confirm every column comes back the same.